SearchPresenter keeps one subscription field shared by the search history request and the other requests. When they overlap, the history subscription's handle gets overwritten, so it can no longer be cancelled. Each history request should stay cancellable on its own.

Right now SearchPresenter has a single `disposable` field, and its doc comment admits the field serves three request kinds. The history request's Observer<SearchHistoryBean> stores its handle in that field from onSubscribe, and so do the search and the enter-room requests. Say the history load is still running when a search starts, or the reverse happens. Whichever subscribes last overwrites the field, and the earlier subscription can no longer be disposed through it. I want the history request to hold its own handle. The smallest fix is a `disposable` field on the anonymous Observer itself. Its onSubscribe then assigns to that shadowing field and leaves the outer one alone. The search and the room entry still share the outer field, and I'll update the class comment to say so.

A CompositeDisposable would fix all three request kinds. It would also change how the outer field is used by code in other methods that I haven't reviewed yet. I also still need to check whether any teardown method disposes the outer field and expects the history request to stop with it. With the handle now inside the observer, it may need its own disposal in onComplete or onError. A test should start a history request and a search together. It should then check that disposing the search leaves the history subscription alone, and that the history subscription can still be disposed on its own.